Our Robolectric test base can sign a user in and open the home screen, but the tests can go no further. They cannot follow the app from one screen into the next screen it starts. They also cannot run any screen that needs the phone's position, because the test device has no location permission and no GPS fix. We want tests that walk through several screens in a row and exercise the location-dependent features with a known latitude and longitude, the way a real phone outdoors would behave.

Right now `home` signs in and takes the started intent with `getNextStartedActivity`, asserting "no home opened". It then resolves the class from the intent's component and builds that activity with `setup()`. That logic is locked inside `home`, so a test holding the home activity has no way to open whatever the home screen launches next. I want to pull that step out into a helper that takes any activity and builds the last thing it started. `home` then calls it with the login activity. One catch: `waitFor` polls until something is there. If it keeps using `getNextStartedActivity`, it would pop the intent off the queue before the helper reads it. So the wait has to use `peekNextStartedActivity`, and only the helper consumes the intent. The helper asserts "nothing opened" for a screen that launched nothing, which keeps screen-to-screen calls readable.

For location, tests need a way to seed a position before they open a screen that asks for one. Through the shadow of the application context I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, since the app might check either. Through the shadow of the LocationManager I enable the GPS provider and set a last-known GPS location with the given coordinates. I stamp that location with the current time, so a freshness check in the app probably won't throw it away as stale. This needs imports for Manifest, Application, Context, Location and LocationManager.

Tests built on this should check three things. The home flow still opens home. A chained open reaches the expected screen class. A screen opened after the position is set sees exactly those coordinates.